The Robolectric host that drives the app's screens always runs on the default device configuration, and its dump of the view tree names each view only by class, id and so on, never by where it sits or how big it is. Because of this, a layout cannot be checked on a given screen size, and overlapping, clipped or zero-sized views cannot be spotted from the output. I want to be able to pick the device screen for a run with -Dqualifiers (for example w360dp-h740dp), and to see each view's on-screen position and size in the dump.

At the moment Host pauses ShadowChoreographer, registers RawSounds and builds the launch Intent from the activity property, with no way to change the configuration the activity starts in. Robolectric already has RuntimeEnvironment.setQualifiers, so the simplest fix is to call it with the property's value before anything is created, and only when the property is set, so that runs without it behave as before. It has to run before the Intent is built and the activity is launched, otherwise the first screen inflates with the default configuration. I pass the string through unchanged and leave its validation to Robolectric, which probably rejects malformed qualifiers on its own. I choose setQualifiers over a @Config annotation because the screen needs to be set per run from the command line, not fixed in code.

In the tree printer, each line is built from indent plus the view's class name, and then the id entry name is appended. I add the location and size straight after the class name, using getLocationOnScreen for absolute coordinates rather than getLeft/getTop, because parent-relative offsets are hard to read in a deep tree. The size comes from getWidth and getHeight. If a view has not been laid out yet it prints 0x0, which is itself useful. The class comment describing the properties also has to mention -Dqualifiers. A test should check that a given qualifier changes the root view's reported size, and that each printed line carries the "@x,y wxh" part.